The user merge form posts to a relative URL, "UserMergeDef.jsp". When the page is reached through a different path, the submit goes to the wrong location and the merge does not go through. The form should always post back to the setup page's merge handler, whatever path the page was opened from.

The generated servlet for the user merge page writes a form named UserMergeForm with a relative action, UserMergeDef.jsp. A browser resolves that against the current document URL, so the target depends on how the page was reached. If it was loaded through a forward, an include or some other path, the POST goes to a path that probably does not exist, and the parentid selection and other fields are lost. Pointing the action at the absolute path /setup/UserMergeDef.jsp pins the target to the merge handler.

I am keeping the rest of the form as is: method post, the required parentid select built from the user rows, and the escaped FIRSTNAME labels. One edge case is a deployment under a non-root context path. A hard-coded leading slash ignores that, so it still needs a look whether the app always runs at root or whether the request's context path should be prepended. The page source this servlet comes from probably needs the same change so it survives regeneration, and other setup forms with relative actions are worth checking. A test should load the page through a path outside /setup and check that the form action is the fixed path and that submitting it reaches the merge logic.